On the inspection screen, a filled-in certification charge or goods item is added to its list every time validation runs. If the check runs more than once (a second tap on submit, a failed save followed by a retry), the same charge or product shows up twice or more, and the list on screen does not update. After a completed entry is captured, it should appear in the list once and the form should be ready for the next entry.

Right now `checkCertificationValidations` builds a model from the charges, value and currency fields when the form is complete and appends it to `certificationArray`. `checkGoodsItemValidation` does the same from the invoice number, product name, quantity, quantity UOM and total value into `insuranceItemArray`. Neither one resets the inputs, so the fields still hold the same values on the next call and the same item is appended again. The doc comments even say this: "adds a new item on every call". Neither method tells its adapter that the data changed, so the RecyclerView also lags behind the array. I could add a dedupe check that compares the new model with existing entries. But that would block two legitimately identical charges, and the fields would stay stale. Clearing the form is simpler and matches how an "add" form usually behaves.

So right after each `add`, I call `notifyDataSetChanged()` on `certificationAdapter` / `adapterProductDetail` and clear the fields that were read. The certification form is complete only when it has charges, value and currency. On the next call, empty fields send it to the `isEmpty()` branch, which returns false now that the list has an entry. I don't clear the currency field `et_currency`; it probably belongs to a picker, so I leave it alone. I also update both doc comments. A test should call each check twice on a filled form and assert that the list size is one and that the fields are empty.